The room-message presenter, and the chat and country presenters beside it, call RxJava operators by single-letter names such as a, b, c and d. Those names are not part of the rx.Observable API, so these presenters cannot build against the RxJava library, and nobody can tell from reading them what each step does. I want each call to use the real operator it stands for, so the code compiles and reads clearly. Behaviour must stay exactly as it is: the same paging, the same filtering of deleted messages, the same link formatting and the same subscriber handling.

In RoomMessagePresenter, loadPage builds a chain from apiClient.queryRoomMessages. It checks the response, expands each page into its messages, keeps only those whose is_del is exactly "0", formats links on each one, gathers them into a List<Message> and applies SchedulerTransformer. initSubscriptions, the next-page load and the delete call then subscribe with a ResponseSubscriber. Every one of these steps is written as a, b, c or d. Because a is overloaded across several different operators, I cannot map the letters to operators one for one. I have to work each call out from its argument and from the types around it.

The types settle each case. An argument that is a transformer, such as ResponseCheckTransformer.create() or SchedulerTransformer.create(), means compose. A Func1 that returns an Observable means flatMap. A Func1<Message, Boolean> means filter. An Action1<Message> that is used only for side effects means doOnNext. The no-argument d() must produce the List<Message> that the return type requires, so it is toList. b taking a subscriber is subscribe. The case that needs the most care is Observable.a(response.getData().getList()). The next step receives single Message items, so this has to be from, which emits each element. If I picked just, the whole list would go out as one item and the later steps would not type-check. In ChatPresenter, by contrast, Observable.<List<Message>>a(messages) deliberately emits the whole list, so there it is just. I map by meaning rather than by letter, because the letters are applied inconsistently.

Everything else has to stay put. currentPage and totalPage are still updated inside flatMap, before results reach the subscriber. The filter still keeps only is_del equal to "0". Long.parseLong on the message id still runs before any request is made. ChatPresenter and CountryPresenter need the same conversion, including their RxBus subscriptions and the Observable.create chain in the country filter. Other callers probably use these names too and still need a look.

A test should pin down the shared transformers, since every chain depends on them. ResponseCheckTransformer should pass a response with state true and code 200. It should fail a response with state false as an error whose cause is an ErrorResponseException carrying that same response. TokenCheckTransformer should pass a refused response with code 500 and fail only on code 309. SchedulerTransformer should do its work off the main thread and deliver results on the main looper.